Several server-backed UI tests, including GroupInfoTest, GroupMemberTest and GroupSearchTest, each build the same open hobby-group request by hand before they can run. The repetition buries what each test sets up and lets the copies drift apart. Each test's setup should instead say in one line which group it needs.

In GroupInfoTest, the @Before method anOpenGroupOfHers signs in u1001 and fills a LinkedHashMap with key_group_name, boardType TEXT, key_group_member_type HOME, key_group_category HOBBY and key_group_user_ids. It then calls GroupFixtures.call against "group" and digs the groupId out of record.groups[0]. GroupMemberTest repeats this almost line for line. GroupSearchTest builds the same map without members and ignores the result. The helper belongs in GroupFixtures, next to call and post, as a static method taking the server, the group name, the leader and varargs members and returning the id. I prefer that to a shared base-class method because the test classes already lean on GroupFixtures. GroupSearchTest can simply drop the returned id.

Varargs covers the search case, where there are no members. List.of on an empty array gives an empty list, so key_group_user_ids is sent empty rather than left out. The server probably treats those two the same, but that is worth checking. Once the map moves into the helper, the LinkedHashMap and Map imports go unused in this class and should go. The existing tests then serve as the check: the group they get should match what they got before.